The toolbar click listener still calls the older AppUtil2 helper names for parsing the page tag and for storing stock parameters. Callers across the quote pages are moving to a single set of names. This listener should follow them so every click path uses the same helper API.

Today the listener reads the view's tag and turns it into a page number with AppUtil2.parseInt. If that number is zero or more, it stores PARAM_STOCKCODE, PARAM_STOCKNAME and PARAM_STOCKTYPE from PageView through AppUtil2.putParam, then calls owner.ChangePage(newPage, true). The other listeners and toolbars are switching to AppUtil2.toInt and AppUtil2.setParam. StyleHqToolbar already uses toInt elsewhere, so this class should be renamed the same way. The alternative is to keep both names alive as aliases, but that leaves two spellings for one action, so I'm renaming the calls instead.

The logic stays the same. The null and empty tag checks, the newPage >= 0 branch and the ChangePage call are unchanged. One thing to check is that toInt handles a non-numeric tag the way parseInt did, probably by returning a negative value so the else branch still runs. A test should cover two cases. A numeric tag should set all three params and switch to that page. A bad tag should not switch pages.